On the new settlement-card binding screen, choosing a branch from the branch list does not fill anything into the form. The branch name and interbank (CNAPS) number stay empty, so users cannot submit with the bank they picked. The chosen branch should fill those fields.

Today `onActivityResult` in `BindNewSettleCardAct` only calls super and does nothing else. The branch picker starts with request code 101 and returns the chosen `SubBankInfo.DataBean` under "subBank" with result code 101, but that result is dropped. `subBankName` and `cnapsNo` never get set, and the visible fields stay blank. The bean also needs a `cnaps_no` field and getter so the number comes back with the branch. `AuthBindCardAct` has the same gap and needs the same handling.

I handle the result right here, in the same activity that started the picker, rather than relying on the superclass. I check `requestCode == 101`, `resultCode == 101` and that `data` is not null, so a cancelled picker changes nothing. Then I set `subBankName` and `cnapsNo` and fill `let_open_zh`, `let_branch_bank_name` and `let_interbank_number`.

A test should pick a row in the branch list and check three things: the branch name field, the interbank number field, and that the submitted request carries both `subBankName` and `cnapsNo`.